Our notification code builds everything through the in-house notifications.NotificationBuilder helper instead of the AndroidX support builder. The user-tip notifier and the other notification sites should build on AndroidX's NotificationCompat.Builder. Notifications must still get a channel from API 26 on and have none below that. We want to stop maintaining a private copy of the platform compat builder and keep the notifications working as they do now.

In UserTipNotifier the builder is declared as a NotificationBuilder. On API 26 and above the code creates a channel, enables vibration, sets the default notification sound and registers the channel with the manager. It then constructs the builder with channel.getId(). Below 26 it passes a null channel id. I want the type and both constructions to become NotificationCompat.Builder, imported from androidx.core.app. The channel setup, the pending intent and the RemoteViews layout stay as they are. Both constructor forms take a context and a channel id string, so I can do a straight swap here without restructuring.

The same type flows through the other notification sites: ShowReminderTask, TaskRunnable, and NotifyTask's field and constructor. Those have to switch together or the builder handed to NotifyTask won't type-check. TaskRunnable still assigns fields like contentTitle and calls clip and setFlag. I still need to check that those members exist on the builder it now uses. I also need to check whether any remaining references to notifications.NotificationBuilder can then be dropped. A test should confirm a channel id is set on API 26 and above and absent below it.